On the memory screen, saving the custom instructions or confirming Clear in the clear-memory dialog can take the whole app down when the request fails, for example when the device is offline or the server returns an error. Nothing catches the failure, so a routine network problem ends the session. Both actions should survive a failed request: the app stays open, the failure leaves a warning in the log for diagnosis, and the clear dialog still closes once the attempt is over. Leaving the screen mid-request should keep behaving as it does now.

Today InstructionsRow's Save button launches a coroutine on the composable's scope and suspends on FetchContinuation2 with the editor and the typed text. ClearMemoryDialog's confirm button launches a coroutine that runs Coroutines.unwrap over PageRepository(store.client).fetchMemory(store.project, store.config), then store.reload(), then onClose(). Neither coroutine has any error handling. The scope comes from rememberCoroutineScope, so a thrown exception probably goes to the default uncaught handler and crashes the process. In the dialog there is a second symptom: when the request throws, onClose() is never reached, so the dialog cannot close itself.

The fix is a try/catch around the risky work inside each launch. I could attach a CoroutineExceptionHandler to the scope instead, but that would catch failures only after the coroutine has already died. The dialog needs onClose() to run after a failure, so the catch has to sit inside the coroutine and let the code that follows it run. A per-action catch also lets each log message say which action failed: "The instructions were not saved" or "The memory was not cleared", under the tag "Memory" through Log.w with the exception attached. The screen has a SnackbarHostState, and a message to the user would be nicer. But these rows do not get the host passed in, and threading it through is a bigger change than stopping the crash, so I only log for now.

Cancellation needs care. kotlinx.coroutines.CancellationException is an Exception, so a bare catch of Exception would swallow it when the user leaves the screen mid-request. That would log a bogus warning and, in the dialog, call onClose() on a coroutine that is being torn down. I catch it first and rethrow it, then catch Exception. I deliberately do not catch Throwable, so Errors still surface. In the clear path, store.reload() stays inside the try, after the fetch: if the clear fails there is nothing new to reload, and a reload failure is logged too. onClose() stays outside the try, so it runs on success and on failure alike.

In the instructions path the whole suspendCoroutineUninterceptedOrReturn call goes in the try. Whatever FetchContinuation2 resumes with, or throws synchronously, is covered. The button's enabled condition, which depends on state.current, state.loading and the text differing from the saved text, stays as it is. After a failure the text still differs, so the user can press Save again.

Alongside this I need android.util.Log imported. The imports have drifted out of order, with OutlinedTextField, mutableStateOf, setValue, Alignment, Modifier, dp and suspendCoroutineUninterceptedOrReturn sitting in a loose block at the top, so I move them into their sorted places. The screen's KDoc should also mention what it actually shows. It should say that Clear asks first, and that the custom instructions sit above the facts and notes, backed by GET/PUT /instructions?project= through InstructionsEditor.

For testing, the screen driver gains a way to choose which text field the next typed value goes into, and a way to scroll to the bottom. A scripted run can then type into the instructions field and reach Clear at the end of the list. A test should run both actions while the backend fails and check three things: the app is still alive, the clear dialog has closed, and the warning appears in the log. With a working backend it should check that saving updates the instructions and that Clear reloads the list. It should also pin down that leaving the screen mid-request logs no warning.